The item-click handlers for the three pickers on the add/edit product screen (base unit, product brand and goods category) explicitly cast every element they read from their adapters' data lists. These casts look redundant and clutter the selection logic, and they would hide a type mismatch if an adapter's element type ever changed. I want them gone so the handlers rely on the adapters' own element types. Selection must behave exactly as today: tapping an unchecked item selects it, tapping the checked item deselects it, and the other items are cleared.

Each of the three listeners works the same way. It takes the tapped element from the adapter's data list and stores it as the pending selection (selectBaseUnitBean, selectProductBrandBean or selectGoodsClassifyBean). It reads isCheck() before anything changes, and if the element is already checked it nulls the selection, because that tap is a deselect. It then loops over the list, toggles the tapped element and clears the rest. Every read from getData() carries an explicit cast to CarOrderRequestDto.ProductsBean.UnitListBean, ProductBrandBean or GoodsClassifyBean.

Those casts only make sense if getData() returns a raw or loosely typed list. If baseUnitesListAdapter, productBrandListAdapter and goodsCategoryBothListAdapter are probably declared with their bean type as the item parameter of BaseQuickAdapter, then getData().get(i) already returns the right type and the casts are noise. They also turn what should be a compile-time type check into a possible runtime ClassCastException. I still need to check each adapter's declaration, and the declared type of each field, to confirm that the typed get compiles once the cast is dropped. If any adapter turns out to be raw, I should fix its generic parameter rather than keep the cast.

I am not touching the adapter parameter in onItemClick, which is BaseQuickAdapter with wildcards. Reading from it would need a cast again, so reading from the typed field is the better choice. The ordering matters and must stay as it is: the isCheck() read has to happen before the loop flips the flag, as the existing comment explains. The loop bounds over getData().size(), and the toggle-versus-clear branching on i == position, also stay the same.

No other code needs to change as long as the adapters are typed. A test, or a manual check, should confirm three things for each picker. Tapping an unchecked item leaves it as the only checked item and makes it the pending selection. Tapping the already checked item unchecks it and leaves the selection null. Tapping a different item moves the check mark to that item.